The order screen's time listener implements an interface from a third-party date library whose name and method are unclear, so the hour:minute text is only written when that library dispatches its callback. The listener should work with Android's own time picker dialog, so the order time shows up when a user picks one.

TimePickedListener currently implements the single-letter interface i from com.commonsware.date, and its callback method is named a. When that callback fires, it writes the hour and minute into activity.timeView as two padTime values joined by a colon. Names like these give no hint of their contract. They also tie the order screen to that library. I want the listener to work with the platform TimePickerDialog. The callback's shape already matches OnTimeSetListener.onTimeSet exactly: a TimePicker, then hour and minute ints. So I am changing only the declared interface and the method name, and I am leaving the body, the padTime formatting and the colon join as they are.

The place where OrderRestaurantInputActivty builds the picker probably still needs a look. It has to create a TimePickerDialog and pass this listener in, or it will no longer compile against the old type. Other uses of the commonsware date classes may need the same treatment. A test should set, say, hour 9 and minute 5 through onTimeSet and check that timeView shows whatever padTime makes of each value, joined by a colon.